The account selection row binding exposes its check box and radio button under the generic names `checkBox` and `radioButton`. These names don't say what the controls mean and read inconsistently next to other bindings. Callers should use names that say each control marks the selected account.

Right now AccountSelectionItemBinding has four public fields: `rootCard`, `checkBox`, `radioButton` and `accountItem`. The constructor assigns its parameters straight into them. The check box and radio button both show whether an account row is selected, but their names only give the widget type. So I'll rename the fields to `chkSelectedAccount` and `rbSelectedAccount`. The constructor keeps its parameter names `checkBox` and `radioButton` and only changes which fields it assigns. `rootCard` and `accountItem` stay as they are.

This is a rename of public fields, so every caller that reads `binding.checkBox` or `binding.radioButton` on this binding has to move to the new names. That probably means the account selection adapter or view holder, and each one still needs a look. The compiler will catch any I miss. Other bindings, like LogoRadioItemBinding's `radioButton` and CheckBoxCardBinding's `checkBox`, are different types and keep their names. A test only needs to check that binding a row sets the new fields to the right views.